ThresholdPresenter, which handles the settlement threshold query, refers to its request, observable and disposable types by short unclear names such as t4.c_2, aa.l_2 and ca.b_2. It also extends BasePresenter from the base package. The other presenters are moving to readable types and to the mvp BasePresenter. This presenter should match them so it builds against the same classes and stays readable, with no change in behaviour.

Today queryThreshold builds a t4.c_2 request for the threshold query URL. It puts the stored "cookie" value from PrefsHelper on the request as a header and sets ObjectResponseConverter9 on that same request. Then it passes the request to RequestAdapterTwo.adaptRequest with 1, casts the result to aa.l_2, and subscribes through RxSchedulersHelper.io_main with an RxObserver whose _onSubscribe takes a ca.b_2 and shows an empty toast. The class extends base.BasePresenter. The sibling presenters (PagedPresenter, MerchantPresenter, MerchantPresenter4) are moving to PostRequest, GetRequest, io.reactivex Observable and Disposable, and to mvp.BasePresenter. This file has to follow, because RxObserver's _onSubscribe and the base class are probably being switched to the named types, and the old names would no longer line up.

I'll keep this a pure rename. t4.c_2 becomes PostRequest, aa.l_2 becomes Observable, ca.b_2 becomes Disposable, and the import moves to mvp.BasePresenter. The raw casts stay as they are, and I won't add generics the way PagedPresenter does, because the converter's output type here still needs a look. The URL, the cookie header, the converter and the adapter mode 1 stay the same. A test should confirm that the class compiles against the new base class. It should also check that the request still carries the cookie header and that subscribing still calls showToast on the ErrorResultView.